The color wheel and brightness listeners reach the fragment's private send and preview methods through a set of static pass-through wrappers on the fragment. These wrappers add indirection and clutter. The listeners should call the fragment directly, with the same behavior as today.

Right now RyanColorWheelListener and BrightnessListener can't call sendBrightness, sendColor or updateWheelColor on LEDRGBFragmentForRyanSchultze because those methods are private. So the fragment exposes static helpers (callSendBrightness, callSendColor, callUpdateWheelColor), and each one just forwards its arguments to the private method. I'd rather loosen the three methods to package-private and delete the helpers. The listeners appear to sit in the same package, since they already read fields like selectedColor, brightnessSeekBar and rootLayout. Making the methods public instead would expose more than these collaborators need.

Both call sites need updating: the color wheel listener's two updateWheelColor calls, and sendMode in BrightnessListener. updateWheelColor takes an Integer, and passing an int like Color.BLACK autoboxes the same way it did through the wrapper, so nothing changes there. I still need to search for any other callers of the helpers before deleting them. A test should check that each selectedColor branch (0, -1, and any other value) still triggers the same send and preview calls.